On the AI practice match screen, the practice timer does not start when the practice data loads. Tapping the recommended video can also misbehave, because the follow-up request is made off the main thread. Pending timer callbacks keep running after the screen is closed. The timer should start once the question arrives, video clicks should work reliably, and nothing should fire after the activity is gone.

When the practice data comes back, the success callback stores practicesBean, qs_id and questionBean. It then calls setContent only if pageFinished is true. Nothing in that path schedules timeRunnable on mHandler, so the timer never begins counting. I'll post timeRunnable with a one-second delay right after the question is stored. I put it before the pageFinished check so it starts whether or not the page has finished loading. The onRecommendVideoClick callback probably comes from a web or JS bridge thread. Calling getVideoIsOrderData there can touch views or start requests from the wrong thread, so I'll wrap the call in runOnUiThread on the activity.

Because timeRunnable likely reposts itself each tick, it will keep firing after the activity is closed and can touch views that are being torn down. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on mHandler. That clears timeRunnable and anything else queued. A test should check that elapsed time advances after the data loads, that the video click triggers the order check on the main thread, and that no ticks happen after the activity is destroyed. I still need to check whether the data callback can fire more than once, since that would post the runnable twice.